The trade test stub gives only one Hong Kong connect shareholder account at login. A 深港通 (Shenzhen connect) account is missing. The stub should add one so the 深港通 trade menu can be exercised end to end. The login expectations should match: five accounts, and 1289 giving the total.

Today the login reply (12002) in the stub returns four shareholder rows: Shanghai A and B, Shenzhen, and the 港股通 account. Field 1289 comes back as "3", which no longer seems to match the row count. To cover 深港通 orders on market 21, the stub probably needs a fifth holder, S100000001. The 12002 answer should then carry five rows, with 1289 set to "5" as the total. In TradeChannelTest I'll assert 5 rows and "5" for 1289, and TradeLoginTest should expect five entries in TradeHelper.accounts.

Other tests count these accounts too. The ShareholderInfo list in TradeQueryMenuTest now shows all five, and its first two items stay 沪A and 深A. I'd rather reuse the existing HK buy flow with a holder parameter than copy it. The new test should pin down four things: the buy freezes the cash at 61760.00, the order lands on market 21, the fill appears in 当日成交, and a cancel on it (12772) is refused.